The select-callers setup step still reaches into SelectCallersFragment's internals. It assigns the filterMenu field directly, calls the static HushUtils.showBalloonTip, and passes an unclearly named s() accessor. These helpers and accessors are being reworked across the app, so this call site needs to use the fragment's and utility's current public surface.

Right now the coroutine takes the fragment's selectText view and shows a balloon tip with resource 2132017952. It stores the result by writing selectCallersFragment.filterMenu directly, then sets the view model's isDirty flag. The tip call is the static HushUtils.showBalloonTip, and the lifecycle argument comes from selectCallersFragment.s(), whose meaning is unclear. The sibling listeners are moving from these static calls to HushUtils.Companion and using getViewLifecycleOwner() where they used s(). So this call should follow the same pattern: HushUtils.Companion.showBalloonTip with getViewLifecycleOwner(), and setFilterMenu instead of the field write.

The behaviour should stay the same. The same view and text resource are used, the tip is still kept on the fragment, and isDirty is still set to true afterward. I need to confirm that setFilterMenu exists on the fragment and that the companion's showBalloonTip accepts a LifecycleOwner in that position. A test should check that after the coroutine runs, the fragment holds the shown tip and the view model is marked dirty.